The FCM token error handler builds its dialog text by calling an unclear `M0()` on the fragment, and it imports `appString` from a location that no longer matches where the helper now lives, under `ViewUtils`. Both the fatal and the retryable dialog should resolve their title and message against the fragment's context through the normal AndroidX API. This keeps the feature module readable and consistent with the neighbouring navigation actions.

In `FcmTokenErrorHandler`, both branches of `content.isFatal` call `CommonDialogFragment.showInLifecycle`. Each branch resolves `content.title` and `content.message` with `fragment.M0()`. The name is unclear. It is probably the fragment's required context, so I am replacing it with `fragment.requireContext()` in all four places. The same swap is going into the router actions, the auth action and the notification permission action, so the feature reads one way throughout. The `appString` import also has to point at `app.dialog.ViewUtils.appString`, in line with the `appStringOf` import in the view model.

The behaviour should stay the same. The title is still resolved null-safely, the message still resolves, and the tags and button ids are unchanged. `requireContext()` throws if the fragment is detached, so the handler must only run while the fragment is attached. The lifecycle-scoped show probably guards this, but I still need to check that. A test should confirm that each branch shows its tagged dialog with the resolved text and the right buttons.